In the code that sets limits on a wallet currency or an inventory item, the local event variables carry long, cryptic names, sglgplayevSetLimitCurrency and sglgplayevSetLimitItem. They are hard to read and do not say what the object is. I'd like both blocks to use a plain, descriptive name for the game data event, so the two limit-setting paths read the same way and are easier to maintain. Behaviour must stay exactly as it is: the same event type, the same custom data keys and values, and the same tracking call.

When a currency limit is set, the code updates the currency's limit in mUserData's wallet map and persists it through UserDataManager.updateUserData. It then builds a GameDataEvent, marks it with setSetCurrencyLimit, adds "id", "name" and "limit" custom data, and passes it to SpilSdk.trackEvent with a null second argument. The item path does the same against the inventory items map, using setSetItemLimit. In both places the event lives in a local whose name, starting with sglgplayev, is unclear and hard to scan. There is no functional defect here, only readability.

I'll rename both locals to gameDataEvent. That name matches the type, and it makes the two blocks mirror each other. Each variable is scoped to its own else or if block, so using the same name in both methods causes no clash. I could pull the repeated build-and-track sequence into a shared helper, since the two blocks differ only in the event setter and the map the name comes from. I'm leaving that for now and keeping this a pure rename, so the change has no chance of touching behaviour. The order of calls, the keys, and the null callback all stay as they are.

Nothing outside these two blocks refers to the locals, because they are method-local, so no other code needs to change. The renamed variable just has to be replaced consistently on every line of each block, so that none of the old names is left to cause a compile error. Any existing test that checks the tracked event for a currency or item limit should still pass. Such a test would pin down the event name and the id, name and limit payload for each path.